In LoginManagerTest, the resource-list assertions call loginManager.getVUserResourceList(map) twice for one check. That is a duplicate remote call through the test server. If the two calls ever disagreed, the test would mix results. Each result should be fetched once and both assertions run against it, with the same expected values.

Right now the test builds the map, puts appCode PORTAL into it, and then asks the login manager for the resource list once to check that the first entry's resource id is R1. It asks again to check that the size is 1. The manager probably goes through the CXF service the test starts, so each call is a full round trip. The two assertions could also pass or fail against different lists. The DAO test has the same pattern for getVUserResourceList and getUserRuleUnitList, so I'm tidying both the same way.

I'll hold the result in a local List<VUserResource>, which needs the List and VUserResource imports, and assert on that. The expected values R1 and 1 stay unchanged, and so does the order of the assertions. The get(0) check still runs before the size check, so an empty list still fails with an index exception rather than a size mismatch. I'm not reordering that here. The test's behaviour otherwise stays the same, including the server.stop() in the finally block.